Tests that run on Robolectric don't begin from a clean install. Between tests they close and forget the database singleton and the grade settings, but the stored database file and the saved preferences stay on disk. A later test can therefore see data left by an earlier one. Every screen and data-layer test should start as if the app were newly installed, so tests don't depend on the order they run in.

Right now Screens.start closes QwarkDatabase.instance if one is open, then nulls it and GradeSettings.instance. DataLayerTest.freshDatabase does the same steps in its own copy. That clears what is held in memory, but the next getInstance probably reopens the same "qwark_database" file and reads the same default shared preferences. So rows and settings can leak from one test into the next. Robolectric may reset some app state between tests, but I don't want to rely on that, and the preferences are written by the app itself.

I'll move the reset into one public static method on Screens. It closes and nulls the singletons as before, then calls deleteDatabase("qwark_database") on the application and clears the "<package>_preferences" file with commit(), so the clear happens before the test goes on. Both Screens.start and DataLayerTest's @Before call it, and DataLayerTest no longer needs its GradeSettings import. The close has to come before the delete so no open handle stays on the file. The database name must match the one the app uses, and I still need to check that. A test should write a row and a setting, reset, and then find both gone.